The about screen's back-key handler compares the key code against the bare number 4 and names its event parameter paramKeyEvent. This is unlike the agreement screens, which use the named back-key constant. Tidy it up so the intent is readable and all these WebView screens read the same way.

In AboutOusActivity, onKeyDown checks whether keyCode equals 4 and whether wbAboutOus can go back. If both hold, it calls goBack and consumes the event. Otherwise it passes the call to super.onKeyDown. The comment has to explain that 4 means the back key, which is a sign the literal should be KeyEvent.KEYCODE_BACK. AppAgreementActivity and UserAgreementActivity already use that constant, and they also carry the awkward paramKeyEvent name, so I am renaming the parameter to event in all three at once.

Behaviour must stay identical. The constant has the same value, and the rename only affects the local name passed through to super. I am keeping the comment but trimming it to describe the behaviour, since the constant now makes the key obvious. A test should confirm that back with WebView history calls goBack and returns true. Without history, or for other keys, the call should still reach the superclass.